The helper class behind the My Wave settings and list focus uses one- and two-letter method names such as T, D, q, a0 and Z. Call sites can't be understood without opening the helper. I want descriptive names, with behaviour exactly as it is today.

In this task the background work loads the custom "VOD" and "SERIE" groups for targetId, or uses empty lists when targetId is 0 or below. It then calls k1_2.T with the context, k1_2.D(context), and both lists. D reads the active profile's My Wave settings from MyWavePrefs. T probably reconciles the stored section orders with the current custom groups: it drops entries whose group is gone, appends new groups at the end, and writes nothing when both orders are already current. The problem is purely readability. Nothing at this call site says what either call does.

I'm renaming the helpers in place rather than adding descriptive aliases next to the old names. Aliases would leave two names for every operation. The renames are syncCustomSections, myWaveSettings, focusFirst, focusLast, focusFirstOrScroll, activeProfileId, profileKey, putSectionOrder and the built-in section getters. Every caller moves with them: MyWaveSettingsFragment.refreshData, MyWaveFragment, t_2, the activity's scroll and apply paths, FocusRequestTask2, FilmsKeyListener and KeyNavigator. I still need to search the whole project for any remaining uses of the old names. Bodies and arguments stay the same, so there is no behaviour to change. The unclear class name k1_2 stays as it is. Beyond a clean build, a test should pin down that the sync still drops stale custom entries, appends new ones, and leaves preferences untouched when nothing changed.